The segmented byte-string class is hard to read and maintain because its two private helpers have opaque single-letter names. One finds which segment holds a given byte position. The other flattens the segments into a plain contiguous byte string so that hashing, encoding, case conversion, substring and toString can delegate to it. Anyone reading the delegating overrides or the range-comparison loops has to jump to the helper bodies to learn what they do. The helpers should get descriptive names so the file reads clearly, with no change in behavior.

The class stores its data as an array of byte arrays, `g`, plus a directory array, `h`. The first `g.length` entries of `h` hold the cumulative end offsets and the rest hold each segment's starting position within its array. The helper `v(pos)` binary-searches `h` for `pos + 1` over the first `g.length` entries and maps a miss back to an insertion index, which gives the segment holding `pos`. The helper `w()` builds a flat `f` from `s()`, the copied-out bytes. Many overrides (`a`, `i`, `m`, `n`, `q`, `r`, `t`, `toString`) just call `w()` and forward. The byte accessor `h(int)` and both range-comparison methods named `k` start from `v(offset)`. None of this needs fixing. The only problem is that `v` and `w` tell the reader nothing.

I'm renaming `v` to `segment` and `w` to `toByteString` and leaving their bodies alone. I'm not renaming the public single-letter overrides. They implement methods declared on the parent `f`, so renaming them would have to happen across the hierarchy and would break callers. Both helpers are private, so the rename stays inside this class. I still need to check that nothing else in the class, such as the serialization path near `u(c)`, calls the old names. A local variable in the comparison loops is called `s`, the same as the method `s()`. That clash already exists and doesn't matter for this rename.

This is a pure refactor, so the existing tests for segmented byte strings should pass unchanged. They should cover byte lookup at segment boundaries, range equality across segments, substring, and toString/hex output. A parameterised test over several segmentations would also catch any off-by-one in `segment`, even though its logic isn't changing.